When the config screen's view is recreated, for example when the user comes back to it, a second copy of the main config screen is stacked over the one already there. The back button then needs an extra press to leave. Only one root main screen should exist.

Every time onCreateView runs, ConfigFragment starts a transaction on its child fragment manager. That transaction adds a new ConfigMainFragement with tag "configMain" into contentLayout2 and pushes it onto the back stack. The child manager outlives the view, so when the view is rebuilt, the earlier root and any child screens are still held. A fresh root then piles on top of them, and the back-stack count the code relies on (1 when only the main screen shows) drifts upward.

I'll guard the transaction by looking up the "configMain" tag and skip it when the fragment is already there. I prefer that to checking savedInstanceState, because a view can be recreated with a null bundle, for example when returning from the back stack. Other code that reads the back-stack count probably needs a look. A test should rebuild the view and assert the back-stack count stays 1 with a single fragment tagged "configMain".